The fund list screen's view model is called FundViewModel2. The name says nothing about what it does and suggests a second copy of some other model. It should carry a name that shows it drives the fund list, so the list activity and its callbacks read clearly.

FundViewModel2 loads fund totals and a paged fund list, 20 per page. It exposes countListLive, extraLive and fundListLive. FundListCallback keeps a reference to it, sets extraLive, and then sets the list, in that order, so list observers see the matching extra value. The "2" suffix is unclear and reads like a leftover version. Renaming the class to FundListViewModel matches it to FundListActivity and FundListCallback.

This is a pure rename, and behaviour stays the same. The class moves to a file named after it. In FundListCallback I retype the field, the constructor parameter and the local variable that sets extraLive before fundListLive. FundCountCallback gets the same field and constructor change. FundListActivity needs a new import, field type, getViewModel call and installViewModels entry. I should also search for other references, such as reflection or string-based lookups, which the compiler would not catch. A compile plus a quick check that the fund list still loads and pages is enough.